The trial-play reminder dialog still reads the logged-in user from the old account helper, while the rest of the app now reads it from the shared preferences helper. The offer-wall SDK should get the same user id as everything else, so one source of user data is needed.

When the user confirms, XWRemindDialog dismisses itself and hands the Xianwan SDK the user id, built into a String by concatenating AccountManager.getUser().getUid() with "". Elsewhere the app reads the user through PrefsHelper.getUser(): HyApplication, PrivateWebView and TrialPlayRepository all do. That leaves this dialog as probably one of the last places tied to AccountManager. If the two helpers ever hold different users, or AccountManager stops being filled at login, the SDK gets a wrong or missing id. I'll swap the import and the call for PrefsHelper and keep the string concatenation and the SDK calls as they are.

PrivateWebView checks PrefsHelper.getUser() for null before using it. This dialog doesn't, so I still need to look at whether it can open before login. I also need to check whether any other code still imports AccountManager. A test should pin down that confirming the dialog passes the uid of the user stored in PrefsHelper to the SDK.